The second item array in class `a` is called `simpleItems`. The name says nothing about what the array holds. The five product IDs in it ("motivationalclap", "goodfaith", "ourattention", "gymsubscription", "magicalmoments") are donation or tip items, unlike `premiumItems`. The field should carry a name that says so, so readers can tell the two product groups apart. Behaviour must not change.

Class `a` holds two static arrays of `f_2`. `premiumItems` holds four "premiumrequest_N" entries, each with a number. `simpleItems` holds five entries built with only a string ID. The IDs read like tip or donation products. The static method `a()` copies `c()` from each of those entries into a fresh String array. Its doc comment says this keeps callers from affecting later calls. "simple" only says how the entries are built, not what they are. So I'll rename the field to `donationItems`. That is clearer than tying it to the one-argument constructor.

The field is private static final, so nothing outside the class can reach it. The rename stays inside the field declaration, the static initializer and `a()`, with no change to signatures or other files. The order and contents of the array stay the same, as does the fresh-copy behaviour of `a()`. `premiumItems` and `encodedBytes` I leave alone. A test should check that `a()` still returns the five names in the same order. It should also check that changing the returned array does not affect the next call.